The pager components that show a row of index dots use page-change names that do not match the view pager's public API. The listener type is `ViewPager.f_2`, its methods are `a`/`b`, and attaching and clearing are done through `a(...)` and `b()`. This code is hard to read and will not build against the standard pager library. The components should use the library's normal page-change listener API, so that swiping still moves the highlighted dot. The icon click that opens the node detail screen should use the detail fragment's current entry point.

Today the component keeps an anonymous `ViewPager.f_2` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does work. It greys the dot at `currentPage`, lights the dot at the new index, and stores that index. When `pageCount > 1`, the dots are rebuilt, the listener is attached with `viewPager.a(pageListener)`, and the dot at `currentPage` is lit. With one page, the dots are removed and `viewPager.b()` drops the listeners. These names are unclear and do not fit the pager's public listener contract, so the code cannot compile against it.

I map each call to the standard API by signature and behaviour. The one-int method with an empty body becomes `onPageScrollStateChanged`. The three-argument method becomes `onPageScrolled`. The method that moves the highlight becomes `onPageSelected`. The attach call pairs with a clear-all call, which points to `addOnPageChangeListener` and `clearOnPageChangeListeners` rather than the older single-listener setter. I keep the bodies and the order of calls as they are, so behaviour should not change.

`ImageViewHolder`, `TitledPagerViewHolder` and `StatisticImageComponent` get the same renames, along with `adapter.getCount()`, `Gson.toJson` and `eventBus.post`. In this file the click handler also calls `NodeDetailFragment.start`. I still need to confirm that the fragment exposes `start` with a `(context, String)` signature.

A test should cover three things. First, with several pages, selecting page N greys the previously lit dot and lights dot N. Second, with a single page, no listener remains attached. Third, clicking an icon passes the id stored under `R.id.holder` to the detail screen.